The contact sync test removes only one contact from the device before syncing, and it checks phone numbers one by one without ever looking at the full contact list. A contact that was already synced earlier, and is probably a favorite, could therefore survive a later sync as a stale row without the test noticing. I want the test to also delete one of the previously synced contacts and then confirm that the local database holds exactly the expected contacts, in the expected order, with the favorites count reduced to match.

Right now the test adds Ravi and Zoya, deletes only the raw contact for vikram, and waits until Zoya resolves and the favorites count is 3. After that it checks the number JSON for Ravi, vikram, the third pre-existing contact and Zoya, plus the updated-names list. Nothing checks the whole set of contacts, so a row the sync failed to drop could stay hidden. I want to delete one contact that existed before the sync, before.get(0), in the same resolver call as vikram, using an "_id IN (?, ?)" selection. The fake provider probably supports IN selections, but I still need to confirm that it actually deletes both rows.

Because the extra deleted contact is counted as a favorite, the wait condition must expect 2 favorites instead of 3. Otherwise the sync lambda would never be satisfied and the wait would fail or hang. After the sync I assert that getAllContacts yields exactly Meena Shah, Ravi Kumar and Zoya Khan. That one assertion covers both deleted contacts and the two new ones. It also pins the order, which probably comes from getAllContacts sorting by display name. I should check that ordering is guaranteed and not incidental.

To compare names cleanly I'll add a small private static helper, names, that maps a list of Contact to their getDisplayName values. Comparing against Arrays.asList then gives a readable failure message. This is better than looping with several contains checks, which would miss extra leftover rows. That needs the ArrayList and Arrays imports. The existing number and updated-names assertions stay as they are, and no production code changes.